The `ItemAccommodationsCategoryBinding` class can't build itself. It has a constructor and `getRoot()`, but callers such as adapters and view holders have no standard way to inflate `item_accommodations_category` or wrap an existing view. It should offer the usual `inflate(...)` and `bind(...)` entry points that other view bindings have, so callers can create it the same way.

The binding holds a `ConstraintLayout` root, named `rootLayout` here, and a `RecyclerView` field. It implements `ViewBinding`, but there is no static factory. Every caller has to inflate the layout and look up the child view itself, and that breaks the convention. The sibling binding classes are getting the same factories at the same time. I'll follow their pattern so all of them behave alike. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates `item_accommodations_category` without attaching, adds the view to the parent only when asked, then calls `bind`. `bind` looks up `categoryRecyclerView` with `ViewBindings.findChildViewById`. If the view is found, it casts the root to `ConstraintLayout` and builds the binding. If it is missing, it throws a `NullPointerException` naming the resource.

I'll use fully qualified names so I don't have to touch the imports. This has one cost. Passing `attachToParent` true with a null parent would fail on `parent.addView`, and the other bindings have the same behaviour. A test should check that inflating yields a non-null `categoryRecyclerView`, that `getRoot()` returns the inflated root, and that binding a view without the ID throws with the resource name in the message.